RecognizeResult reaches serialization and ordinary Kotlin helpers through small wrapper classes in the io package: JsonHolder, StringUtils2, Lists, SerializationExceptions, and io's own Intrinsics, Serializable and SerializationStrategy. These names hide what is actually called, and they make the class inconsistent with RecognizeObject and PropertyData, which are moving to the real Kotlin and kotlinx.serialization APIs. I want RecognizeResult to use the standard library and serialization runtime directly. Its behaviour must stay the same: required-field checking, keyword matching against the remote config, and the JSON text from toString.

Today RecognizeResult imports several io wrappers for things the Kotlin runtime already provides. The serializer constructor checks its seen mask against 11 and, when category, entity or tags is missing, calls SerializationExceptions.throwMissingField and then throws null. matchesKeywords builds its fixed keys with Lists.listOf and splits the remote "qr_object_keywords" value with StringUtils2.split on a comma. toString encodes itself through JsonHolder.json. The names give no sign of the real functions behind them, and the sibling data classes are already being rewritten against kotlinx.serialization and kotlin.jvm.internal.Intrinsics.

My plan is to swap each wrapper for the direct call. The missing-field path goes through PluginExceptionsKt.throwMissingFieldException, with the same mask, the same expected value 11 and the same descriptor. The list comes from CollectionsKt.listOf. The split goes through StringsKt.split, with ignoreCase set to false and limit set to 0, because that form is the Kotlin default the wrapper probably applied. The annotation and SerializationStrategy come from kotlinx.serialization, and Intrinsics comes from kotlin.jvm.internal. I keep io.Iterables, RemoteConfigReader, RecognizeResultCompanion, RecognizeResultSerializer and MultiParcelCreator as they are. They are project types rather than library aliases, and replacing them is a separate task.

The riskiest part is toString. Moving from JsonHolder.json to Json.Default is only neutral if that holder was configured like the default instance. If it turned on options such as encoding defaults, the rendered text would change. I need to look at how JsonHolder.json is built before committing to Json.Default. If it is customised, I have to keep an equivalent instance instead. The split is a similar check: I have to confirm the wrapper did not trim or drop empty pieces. The existing comment promises that "a, b" yields " b" untrimmed, so matching still lowercases with Locale.ROOT and does no trimming.

Other call sites elsewhere in the project may still use the io wrappers. I shouldn't delete those wrappers until a search shows nothing references them. The companion and serializer objects are probably fine, but their getDescriptor contract needs a quick look as well.

Tests should pin down three things. Decoding a RecognizeResult without tags, for example with a mask of 7, throws the missing-field exception. matchesKeywords gives the same answers for remote values such as "document,object", for mixed case, and for "a, b" against an entity of "b", which must not match. toString produces the same JSON string as before for a representative instance, so that any difference in Json configuration shows up immediately.